Two ad problems. First, once the splash has finished, a late "start interstitial available" callback from the ad library still pops the start interstitial mid-game. It should only appear while we are still before the splash. Second, when Unity requests two rewarded videos back to back, the first request is handled with the second ID. That means the first request's "NotReady" status goes missing. Each request should be handled with its own ID.

In the availability callback I record startInterstitialID and then call ShowStartInterstitial(actionID) with no condition. So the library can report availability after StartInterstitialBeforeSplashFinished, and we still show the ad over gameplay. The activity already uses startInterstitialBeforeSplash to track that phase. I want to guard the show call with it and keep recording the ID as before. That is smaller than trying to stop the library from calling back. The existing splash test should repeat the "8" availability callback after the splash finishes, with the expected call list unchanged.

ShowVideoReward keeps the ID in a field because videoRewardedForActionID reports the reward with that value. The problem is that the Runnable posted to the UI thread also reads the field, not the argument. Calls from Unity come on another thread, so two calls in a row probably both run after the field already holds the later ID. The first call then tests "7", sends nothing, and "NotReady#6" is lost. I'll make the parameter final and use it inside the Runnable, while still writing the field so the reward keeps the last-requested-ID behaviour. The reward test has to make both calls from a separate thread before idling the main looper, or it won't reproduce the problem. It should then expect NotReady#6 followed by Reward#7.